The QR scan step still gets the caller's actor through the old `ParcelHelpers.getActorFromActivity` helper. Other entry points, such as the external card mini-app, are moving to one shared lookup. This step should use that same lookup, so that actor resolution is consistent and the old helper can eventually be retired.

Right now `ScanQrStep` turns the scanned payload into a link string. It looks up the flow activity through `FlowActivities.fromActivity(caller)`, then gets an actor with `ParcelHelpers.getActorFromActivity(caller)`, and if one exists it posts a `PaymentFlowAction` to it. The external card mini-app has already moved from `getActorFromActivity` to `EventDeleter.fromActivity(caller)` for `AuthResultCallback`, and its entrance dialog already used that lookup. That leaves this step as a caller of the old path.

I'll swap the `app.keys2.ParcelHelpers` import for `app.sheet.EventDeleter` and call `EventDeleter.fromActivity(caller)`. The null-safe `?.postTask` stays, so a caller without an actor still silently skips posting. The name `EventDeleter` is unclear for an actor lookup, but it is the shared entry point, so I'll follow it. I still need to check that `EventDeleter.fromActivity` returns the same actor type, with `postTask`, and gives null in the same cases as the old helper. A test should pin down two things: a scanned payload posts the action when the activity has an actor, and nothing is posted when it has none.